The Wi-Fi-only test setup in DownloadTest takes a network state and turns it into a detailed state by matching enum names. This is more general than the tests need, and it breaks for any state whose name has no detailed-state match. The test file already has a way to drop a network. I want the Wi-Fi-only setup to describe only a connected Wi-Fi-only device, with the test keeping the same behaviour, so the helpers stay simple and have no hidden failure modes.

Right now `wifiOnly(NetworkInfo.State wifi)` clears the mobile network info. It then registers Wi-Fi info built with `NetworkInfo.DetailedState.valueOf(wifi.name())`. That only works while the `State` name also exists in `DetailedState`. I believe `State.UNKNOWN` has no counterpart, so passing it would probably throw at setup and not fail in a meaningful way. The helper is called twice: once with `CONNECTED` to set up the device, and once with `DISCONNECTED` partway through `wifiOnlyDevice_everyDownloadButtonUsesWifi`. The second call only needs the Wi-Fi network to go down. The existing `disconnect(type)` helper already registers `DISCONNECTED` info for a given type, so the helper's parameter does the same job twice.

I'll make `wifiOnly()` take no arguments and always install `DetailedState.CONNECTED` / `State.CONNECTED` for `TYPE_WIFI`, and update its comment to say so. The mid-test switch becomes `disconnect(ConnectivityManager.TYPE_WIFI)`. Mobile info stays null from the earlier `wifiOnly()` call, so the device is still Wi-Fi-only, now with Wi-Fi disconnected. The assertions afterwards should still hold as before: clicking `sujet_btn` shows the `NO_NETWORK` toast and `requestCount()` stays at `clicks`. I'll check that nothing else in the file still calls `wifiOnly` with a state argument. No production code changes.